The one-tap fuel settings screen no longer builds: its view model and the alert bottom-sheet dialog were reworked, so the fragment refers to properties, methods and parameter names that no longer exist. The leave-confirmation dialog is also added through a transaction call whose name is unclear. Bring the fragment in line with the current view model and dialog APIs without changing behaviour. Save enablement, info text, fuel-type prompts, amount-error snackbars, subsidy handling, retry, the toggle-off path and the leave dialog should all work as before. Users rely on this screen to set up one-tap fuelling.

Right now the fragment reads view-model state through names from an earlier shape of the API. It calls canSave() as a function and observes infoText, isSubsidyEligible and fuelTypeChanged. It reads isLoggedIn and fuelTypesState with first(), and takes isFuelAmountRequired.value when it builds the amount-error snackbar. It reads fullTankLimit as a property and calls refresh(refresh = true) from the retry button. When the toggle is switched off it calls fetchAccountAndNotify(). None of these match the reworked view model, which is why the screen fails to build. The fix is to follow that view model rather than add aliases back into it.

The view model now exposes its streams as properties with a Flow suffix: canSaveFlow, infoTextFlow, subsidyEligibleFlow, fuelTypeChangedFlow, loggedInFlow and amountChangedFlow. Fuel types come from fuelTypes, and the full-tank limit comes from getFullTankLimit(). I move every call site to these names. I keep the collection the same: flowWithLifecycle on the view lifecycle, launchIn the view lifecycle scope, and Lifecycle.State.CREATED for the subsidy flow. The lifecycle behaviour of each observer therefore stays as it is. The snackbar path still reads .value directly, so amountChangedFlow and fuelTypeChangedFlow have to be StateFlows, and I need to check that in the view model. I also need to confirm that amountChangedFlow means the same thing buildAmountErrorText expects in its second argument, where isFuelAmountRequired used to go. The name suggests "amount changed" rather than "amount required", so I have to check whether the error text logic still reads the flag correctly.

The retry button now calls refresh(isManualRetry = true). The named argument states the intent better, and it has to match the parameter name in the view model or it will not compile. When the toggle is switched off I call refreshEventsFlowCollect(), which probably starts the same account refresh and notification work fetchAccountAndNotify() used to do. I should check that so that turning the feature off still updates the account state. The leave dialog's builder now takes message instead of description, so only the parameter name changes and the string resource stays the same.

The transaction in the leave dialog ends with a call named j(), and what it does is unclear. The intent is to commit the add of the dialog fragment. I use commitAllowingStateLoss(), because this dialog can be triggered from a back press or callback after the fragment's state is saved, and a plain commit() would throw then. Losing the dialog in that case is acceptable, because it is only a confirmation prompt. commitNow or show() were other options, but the current chain already uses beginTransaction().add(dialog, null), so I keep that chain.

Other call sites need checking too. Any other fragment or dialog that uses the old view-model names, or the description parameter of AlertBottomSheetDialogFragment, has to change the same way. The fuel-amount bottom sheet still takes defaultFuelPurchaseFullTankAmount. Only the value source changes, so getFullTankLimit() has to return the same type the property did.

Tests should pin down the behaviour behind the renames. The save button's enabled state has to follow canSaveFlow. The fuel-type-required label has to follow fuelTypeChangedFlow. The amount-error snackbar has to show the right text for each combination of amount type and flags. Pressing retry has to pass isManualRetry = true. Switching the toggle off has to start the refresh path, and switching it on has to call setEnabledState(true). The leave dialog has to appear without crashing even after onSaveInstanceState.